PayLine contains dead and confusing code that static analysis flags. equals and hashCode compare `this` against null, which can never be true. firstIndexOf keeps a throwaway result variable, and a stray comment sits above amountOf. Clean these up without changing behaviour.

In PayLine.equals, after the number fields are compared, there is a branch on `this == null`, and then a nested check on `other != null`. Inside an instance method `this` can never be null, so only the else branch ever runs, and that branch delegates to super.equals(other). hashCode has the same kind of ternary on `this == null`, which always picks super.hashCode(). These look like equals/hashCode templates that were generated for a field and then pointed at `this`. Analysers warn about them, and readers may think some null case is being handled. I am reducing each one to the branch that actually runs, so results stay identical and the equals/hashCode contract is kept.

firstIndexOf sets result to -1, never changes it, and then returns it. I am returning -1 directly. I am also dropping the "//amountOf" comment, since it only repeats the method name. A test should check that equals and hashCode still match for two PayLines with the same number and points, and still differ when the number differs. It should also check that firstIndexOf returns -1 for a symbol that is absent and the first index for one that is present.